The medal screens (the medal list, the medal wall, and the "all my medals" list) open the medal detail, the medal rules page and the full medal list through PageRouter, which is imported from two different packages. Medal navigation should go through the app's own ActivityNavigator, like the rest of the app. Also, the detail page loads a medal by its id, but a medal passed to it arrives without one, so it cannot load the right medal. Tapping a medal from either list, tapping help, or tapping the medal count should open the correct page.

Today MedalListFragment calls PageRouter.openMedalDetail with the userId and the whole MedalInfo. MyAllMedalListFragment calls it with the logged-in user's id and only a medal id, after checking that the id is not null. MedalWallActivity sends help clicks to PageRouter.openMedalHelp and count clicks to PageRouter.openMyAllMedals. I want all of these entry points in ActivityNavigator. The detail and all-medals openers take the current activity from ActivityStack and return quietly if there is none, which matches how a click handler should behave there. The detail page gets KEY_USER_ID and KEY_MEDAL_INFO as extras, the all-medals page gets KEY_MEDAL_TOTAL, and help opens RemoteConfig.medalRuleUrl without a title through openWebUrlNoTitle. I still need to check that MedalDetailActivity and MyAllMedalsActivity read exactly those keys.

The deeper problem is in MedalInfo. Its writeToParcel writes only level, title and icon, and the Parcel constructor reads them back in that same order, so the id is dropped when the medal goes through the intent. I will write the id after icon and read it back in the same position, keeping writer and reader in step, and fix the comments that say nothing beyond those three fields is parceled. For the caller that only has an id, I would rather build a MedalInfo with just the id set (which needs a setter) and reuse one detail path than add a second extra the page must also handle. The page then loads the remaining fields by id.

That id path uses Integer.parseInt on a String. The caller only guards against null, so a non-numeric or empty id would throw. It is probably always numeric, but I should confirm this with the MedalItem source. A test should check that a MedalInfo parcel round-trip keeps id, level, title and icon. It should also check that opening the detail by a string id produces an intent whose MedalInfo carries that numeric id along with the expected user id.